The protected content screen no longer builds after the shared fragment, branding and list-item APIs were reworked. It still leans on helpers the old base fragment supplied: an overridable tag, a back-navigation call and a binding setter. It also calls branding colour methods and an attribute-based icon setter that have since been renamed or dropped. The screen should compile against the current APIs and look and behave as before: the same themed icons, the same branding colours on the notice, and the primary button still returning to the previous screen.

Right now ProtectedContentFragment extends BaseFragment and overrides `fragmentTag`. Its primary button calls an inherited `navigateBack()`. The notice is coloured through `brandingService.primaryColor()` and `secondaryColor()`. Each list item gets its icon from `setIcon(iconAttr = ...)`, which receives a theme attribute. `onCreateView` stores the binding through `setBinding(...)`. All of these rest on old shapes of shared code. The other screens being moved in the same pass now import `fragment.BaseFragment`, use `getPrimary()`/`getSecondary()` and call `attachBindingTag()` as an extension on the binding. This screen has to follow them.

I import `fragment.BaseFragment` explicitly. `fragmentTag` stays as a plain `val`, since it probably has nothing left to override. I don't want to drop the value, because something may still read it, and I still need to check that. Back navigation becomes a small private `navigateBack()` that calls `parentFragmentManager.popBackStack()`. That keeps the primary button's listener as it is. It also matches how ReportFragment now goes straight to `parentFragmentManager` and no longer uses a host helper. The colour calls become `getPrimary()` and `getSecondary()`, in the same order, so the notice icon keeps primary with the icon attribute and secondary with the tint resource. `onCreateView` becomes `ListScreenBinding.inflate(...).attachBindingTag().root`. The existing comment says the binding must be stored before `onViewCreated` reads it, so I'm relying on `attachBindingTag()` doing that storing step, as it does for the other fragments.

The icons need the most thought. The item setter now seems to take a drawable resource, not a theme attribute. The screen's icons are themed attributes such as `R.attr.protectedContentFirstItemIcon`, so hard-coding drawables would lose the theming. I add a private `drawableFromAttr` that resolves the attribute against `requireContext().theme` with `resolveRefs` set to true and returns the `resourceId`. The per-theme icons keep working, and the four item calls stay one-liners. The notice's `showIcon` still takes an attribute, so I leave it alone.

There are edge cases. If a theme does not define one of these attributes, `resolveAttribute` fails and `resourceId` stays 0. What the item view does with 0 still needs a look. It may show nothing, or it may throw. If an attribute pointed at a raw colour and not a drawable reference, the id would also be wrong. The themes should always point these at drawables, but I should confirm that. `requireContext()` is safe here because this runs while the view is being set up.

A test should check that under the app theme each of the four items shows the drawable its attribute names. It should check that tapping the primary button pops the back stack. It should also check that the notice still gets primary and secondary in the same order as before.